On the order confirmation screen, if an item's quantity is already above its stock or purchase limit, tapping minus only shows a "quantity exceeds" toast and the count stays put. Users cannot bring an oversized quantity back down. Lowering the quantity should always work.

Right now the minus handler parses the label and subtracts one. It then refuses the new value with a toast and an early return whenever it is greater than goodsMax or goodsTotal. That check belongs on the way up, not the way down. A cart can arrive with, say, num 5 against a total of 3. The step down from there, to 4, is still above the total, so the user is locked out of the one action that would fix the problem. I'll drop the upper-bound check from the decrement path and always set the label to the new value. After that, goodsNum is still read back from the label, and any pending send is still cancelled and reposted, so the server is told about the last step down in any run of taps closer together than the delay.

The plus path should keep enforcing goodsMax and goodsTotal. I'm not touching it. Whether anything keeps the count from going below one is a separate question I still need to check elsewhere in the handler. For the test, I'll load a cart line with num 5, max 0 and total 3, tap minus once, and assert that the label reads 4.